The Dagger factory classes in the navigation code, TabNavigatorFactory among them, refer to their annotations, factory interface and provider type by opaque names like s_2, r_2, e_2, h_2 and c_2. That makes them hard to read and check against the real Dagger types. The goal is for every factory to use the proper, readable names, with unchanged behaviour.

TabNavigatorFactory is marked with @s_2 carrying the ActivityScoped scope name, a bare @r_2 and @e_2. It implements h_2<Lifecycle> and holds a c_2<TabBarNavigator> that get() resolves before passing the result to provideTabNavigator. In the sibling factories the imports already reference dagger.internal.ScopeMetadata, QualifierMetadata and javax.inject.Provider, so these short names probably stand for ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider. The class reads opaquely and looks out of line with the types it imports. I will name those types directly and leave the scope string, the constructor, create() and get() as they are.

The same renaming covers TabBarNavigatorFactory, TabNavBackStackFactory, LocalCiceroneRouterFactory, RedirectUrlProvider, LogoutCoordinatorFactory and ContextServiceFactory. Qualifier arguments and scope strings carry over exactly, and any javadoc that mentions a short name gets the readable name as well. The risk is an import that does not resolve, for example Factory or DaggerGenerated, or a caller that still passes a c_2. That still needs a look across the project. A compile of the module, plus checking that the component graph still builds each factory, should confirm that only names changed.